The table activities no longer compile because the favourites requester and the client manager now use different method names. BaseTableActivity still calls the old ones. It needs to match them so key presses, item selection and deselection, and listener cleanup behave as before.

BaseTableActivity forwards key presses to favoriteRequester via pressKey and releaseKey. When selecting items it calls subscribe(item, false) and then activate(item). When deselecting it calls deactivate(item). In onDestroy it unregisters the order listener through clientManager.unregister. The requester and client manager APIs have been renamed, so these calls no longer resolve. BaseActivity is moving to the same names: sendWithEcho, sendPositive, sendNegative, sendOffline, removeQuoteListener's counterpart on the manager, and so on. Renaming the call sites keeps this class consistent with its parent. An adapter layer that keeps the old names would only duplicate the mapping.

The mapping I'm using is pressKey to sendChar, releaseKey to sendCharFiltered, subscribe(item, false) to sendWithEcho(item, false), activate to sendPositive, deactivate to sendNegative, and unregister to removeQuoteListener. I should confirm each new method keeps the old semantics, especially that sendWithEcho's boolean means the same thing. The order of calls in the selection loop stays the same. The null check on orderListener stays. Subclasses that call these requesters directly probably need the same renames. A test should check that selecting, deselecting and destroying produce the expected requester and manager calls.